Headers and footers can be added to HeaderFooterAdapter before it has an inner adapter, and the adapter can already be attached to a RecyclerView at that point. That order does not work well today. If a footer is added, the adapter is attached and laid out, and only then is the inner adapter set, the list should show the three inner rows plus the footer after the next layout. It probably does not. Setting things up in this order is common, for example when the data arrives later, so it should just work.

Right now, with no inner adapter, getItemCount returns headerCount() + footerCount(). A RecyclerView that is already attached lays out those positions before any holder can be created for them. When the first inner adapter arrives, setAdapter has nothing to tell the view about the headers and footers. It only sends a range-removed notification in the replacement case, for the outgoing adapter's rows, before unregistering dataObserver. The view's idea of what it holds and the adapter's real state probably drift apart, so the footer and rows may not show as expected.

I want the adapter to report nothing until an inner adapter exists. getItemCount will return 0 in that case, with a comment saying no holder can be created yet. Setting the first inner adapter then becomes the moment headers and footers appear, so in the new else branch I notify an inserted range from 0 of headerCount() + footerCount(). The replacement path keeps its remove-then-insert handling. Another way would be to keep counting headers and footers and make holder creation work without an inner adapter. That goes against the idea that the wrapper does not show anything until it has content, and it would still leave the first set as an unannounced jump. I still need to check how the inner rows get announced on that first set. I also need to look at addFooterView and addHeaderView: if they notify insertions while the inner adapter is null, those notifications now conflict with a count of 0 and may need a guard.

For the test, I add small helpers that measure and lay out a 480 x 800 list with a chosen layout manager, and I make Inner's count a mutable field that defaults to 3 for later tests. The test adds a footer, attaches the adapter with a LinearLayoutManager and lays it out. It then sets Inner, lays out again, and asserts four children.